Registering a connection with the selector thread closes it instead of opening it, so new connections never come up. The connection-manager callback type in the callback package is also being renamed, and the selector thread and connection factory must follow that rename.

Right now, the method that adds a connection to `connections` calls `conn.close2()` and then wakes the selector. That tears down the very connection being registered. It should call `conn.connect()` instead. The contains check and the `selector.wakeup()` stay as they are.

`setHandler` takes `IConnectionManager`, and that callback type is becoming `com.mirevo.date.callback.ConnectionManager`. This package has its own `ConnectionManager`, which the cast in `setHandler` relies on. So I write the parameter fully qualified instead of importing it, and drop the old import. `DefaultConnectionFactory.getConnectionManager` gets the same treatment.

In the select loop, the readable branch calls `handler.onWritable(key)` inside a catch for `IOException` that calls `onDisconnect`. That catch probably no longer compiles against the new handler signature. I still need to check where disconnects get reported once it is gone.

A test should pin down three things: adding a connection calls `connect()` and never closes it, a repeated add leaves one entry, and the selector is woken.